The withdrawal limits click listener no longer builds against the reworked withdrawal screen and its Kotlin helpers. Tapping the limits control should still open the limits bottom sheet. The sheet should show the chosen withdrawal way's min, max, daily and monthly limits, its currency and any limit messages. It should stay attached to the withdrawal fragment through its child fragment manager. The listener needs to work with how those Kotlin classes are reached from Java today, without changing what the user sees. It should also do nothing when the listener is disabled.

The listener is plain Java sitting on top of Kotlin classes. It returns early when `enabled` is false. Otherwise it reads min, max, day and month limits, currency and messages from `WithdrawWaySettings` and packs them into a `LimitsBottomSheet` as named arguments. Then it shows the sheet on the fragment's child fragment manager. The member references it uses don't match what Kotlin exposes to Java. It reaches the fragment's companion through a lowercase `companion` field, but a Kotlin companion object is visible from Java as the static `Companion`. It calls `CommonUtils.doubleOrZero` statically, and that probably only works if the function is marked `@JvmStatic`. Otherwise Java has to go through `CommonUtils.INSTANCE`. The call `show(fragmentManager)` with one argument doesn't match the framework's `DialogFragment.show(FragmentManager, String)`.

I'll fix each reference to the Java-visible form instead of adding `@JvmStatic` or annotations to the Kotlin side. That keeps the change local to this listener and leaves the shared utilities alone. I'll pass `null` as the tag, since nothing here looks the sheet up by tag. The `LimitsBottomSheet.Companion` lookup and its `Objects.requireNonNull` check serve no purpose, because the sheet is built with its plain constructor. So I'll drop both.

The behaviour to keep is the `doubleOrZero` fallback, which turns missing day or month limits into zero. Messages should still fall back to an empty list when there are no limits. A test should check two things. When the listener is disabled, no sheet appears. When it is enabled, the sheet is shown on the child fragment manager with the expected argument values, including zeros when `getLimits()` is null.